The price field on the add-car screen observes text changes through a helper whose class and method names are unclear, so nobody can tell what it does or maintain it. It should use the project's standard, readable text-change binding while keeping the two-decimal price limiting unchanged.

Right now `watchPriceInput` gets its observable from `a_2.a(priceInput)` and subscribes with `.b(...)`, and hands the result to `addSubscription`. The lambda gets a `charSequence`, trims it, and when it contains a dot it keeps at most two decimals. The logic is fine; the trouble is the source. `a_2` in package `com.c.a.b` has unclear names, so readers have to guess that `a` emits text changes and `b` subscribes. That blocks maintenance and ties us to an odd dependency.

I'll switch to `RxTextView.textChanges(priceInput).subscribe(...)` from RxBinding's widget package, leaving the lambda and the `addSubscription` call as they are. That way it still gets unsubscribed with the activity. I also need to confirm the Gradle dependency for rxbinding is there, and that any other callers of `a_2` get the same swap, so the old class can go. A test should enter values like "12.345" and check the field ends up with two decimals, and that whole numbers and empty input are left alone.